Several places in the drawing/quiz application repeat numbers that already live in an array next to them. The pen thickness values appear both in the `thicknesses` array and as literal 5, 10 and 15 in the default value and the click handler. The thickness button array, the level description labels and the custom button grid layout are sized or split with fixed counts (3, 5, 3). If anyone edits one of those arrays, the UI silently falls out of step or throws an index error. The code should take these sizes and values from the arrays themselves, so each has one place to edit.

Right now `thicknessValue` starts at a literal 10, and the thickness click handler compares the clicked button's id against `Integer.toString(thicknesses[k])` but then assigns the literal 5, 10 or 15. That already reads from the array on one side and from hard-coded numbers on the other. If someone changes an entry in `thicknesses`, the button id and dot size follow the array, but the stored stroke width does not. Likewise `thicknessButtons` is built with size 3, `levelLabel` with 5 even though the loop runs over `description.length`, and the custom grid loop splits on `i < 3` and subtracts 3 even though it iterates to `customButtons.length * 2`.

I plan to replace each literal with the array reference it stands for. That means `thicknesses[1]` as the default, `thicknesses[0..2]` in the handler, `thicknesses.length` for the button array, `description.length` for the labels, and `customButtons.length` for the row split and column offset. I am not turning the handler into a loop or a lookup on the parsed id, because the point here is to remove the duplicated values, not to restructure the handler. The `pos` offset array is still written for exactly three thicknesses, and the handler still checks indices 0 to 2, so adding a fourth thickness still needs more work. I also need to check that `customLabels` has the same length as `customButtons`, since the grid loop now assumes it.

Behaviour should stay the same with today's data. The default stroke is 10, clicking each button gives 5, 10 or 15, all level descriptions get labels, and the custom buttons sit in row 0 with their labels under them in row 1. A check worth keeping is that after a click `thicknessValue` equals the matching `thicknesses` entry.